The view binding classes and the activities they bind look up their views through R.ResourceIds.<name>. The rest of the Android resource system, and the generated R class the build relies on, expose view ids as R.id.<name>. So these lookups do not match how the project's ids are referenced, and the binding code for the archive browsing screen, the main file list and several dialogs does not line up with the real resource ids. Every view lookup and click binding should refer to ids the standard way, so that the screens bind their views and compile against the project's resources.

In InforArchiveActivity_ViewBinding, the constructor binds eight views by id: recycler_move, fragment_storage_path_move, rela_empty_move, btn_back_move, txt_name_move, layout_move, btn_done_move_ch and btn_cancel_move_ch. Every one goes through R.ResourceIds. The back button is special. It is fetched once with findRequiredView, cast to ImageView with castView, and kept in viewBackMove so unbind can detach its click listener. A DebouncingOnClickListener then calls setEventClickBack. All of that wiring is correct. Only the id container is wrong.

The cause is the naming of the id holder, not the binding logic. Android puts view ids in the nested R.id class. References under R.ResourceIds do not match that, so they probably fail to resolve against the generated R. The minimal fix is to replace R.ResourceIds with R.id at each use site and keep the id names unchanged. I considered keeping a ResourceIds alias or a wrapper class. That would keep a nonstandard path alive, and every annotation and lookup would depend on it. Using R.id directly matches what Butter Knife annotations and resource tooling expect.

The rename has to stay consistent across the whole binding pair. InforArchiveActivity declares matching @BindView fields and an @OnClick on setEventClickBack. Those annotations need to point at the same R.id values as the binding class, or the annotated fields and the hand-written lookups will disagree. The same replacement applies to MainActivity_ViewBinding and to the dialog bindings for password compress, folder info and compressing message. Other files probably still use R.ResourceIds, so I should search the project for any remaining occurrences rather than assume these are the only ones. I also need to check that every id name, such as btn_canel_password_compress or font_UTMAvo2 with their unusual spelling, actually exists in the layouts. findRequiredView throws when a view is missing.

Nothing changes in the error strings, the cast types or the debounce behaviour, so runtime behaviour should be the same once the ids resolve. A test should first confirm the project compiles. It should then inflate the archive screen's layout and build the binding, checking that each field is non-null and of the declared type. A click on btn_back_move should call setEventClickBack exactly once. After unbind, the back view's listener should be cleared.